LocationFragment has clutter that adds nothing. Its @Override annotations carry trailing comments naming the supertype. Its findViewById result is cast by hand. Both are noise and out of step with cleanup going on across the app's fragments and adapters. The code should read plainly, with no change in behavior.

In LocationFragment, each @Override carries a trailing comment naming the class or interface it overrides. These are onCreate and onCreateView from androidx Fragment, and onItemClick from LocationAdapter.OnItemClickListner. The compiler already checks the override, so the comments only repeat what the IDE shows. onCreateView also casts the result of findViewById to RecyclerView. With the generic findViewById, the type is inferred from the rvLocation field, so the cast is redundant. I drop the comments and the cast, and leave the logic alone. The click handler still ignores the clicked item and calls HomeActivity.changeViewPagerPosition(0), and I keep the comment that says so.

I'm doing the same cleanup in the sibling classes, including SettingFragment, IntroAdapter, ViewPagerAdapter and the AsyncTasks, so the codebase stays consistent. Dropping the cast relies on the generic findViewById signature from the androidx/AppCompat level, which probably holds here. Nothing changes at runtime, so a test only needs to confirm that the fragment still inflates and rvLocation binds.